The repair detail screen reads its repair id from a hard-coded intent key string, and it checks a bare numeric error code before reloading. The same key is typed again in the code that opens the screen, so the sender and the receiver can drift apart without anyone noticing. The 5001 code gets the same copy-paste treatment in other screens. I want these values defined once and shared by every screen that uses them. Runtime behaviour must not change.

RepairDetailViewModel.getId fills the inherited id from the "param_repair_id" extra. RepairItemViewModel puts the repair id into the bundle under the same literal, so the two sides agree only because both hand-typed strings happen to match. The onError handler compares the code against 5001. On a match it sets isReloadMsg to false and calls loadData, and that order has to stay, because loadData's success path calls requestMsg. PayDetailViewModel repeats that same 5001 check, and the other view models hard-code their own intent keys.

I'll pull these values into a common Constants class and point both the reader and the writer at the shared names. The key string and the code value must stay exactly as they are, or existing intents and server responses stop matching. This only changes how the values are named, so there's no new logic to test. A useful check is that opening a repair item still gets its id to the detail screen. Another is that the 5001 error still triggers the reload with isReloadMsg cleared first.